The generated XMLBeans interfaces for getCPUforBU no longer agree with the compiled schema type system. Their type handles cannot be resolved, so GetCPUforBUDocument and its nested GetCPUforBU cannot be loaded or used. The handles need to match the current compiled schema again so these types resolve at class initialization.

GetCPUforBUDocument gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0" through the interface's class loader and resolving a handle. The document currently asks for "getcpuforbue792doctype" and the nested GetCPUforBU asks for "getcpuforbuc03celemtype". The comment on the nested type says this handle must stay in step with the compiled schema or the element type cannot be found. The schema has probably been recompiled, which gives the types new hashed handle suffixes, so these names are stale. The matching handles appear to be "getcpuforbu9316doctype" and "getcpuforbu022celemtype".

The type system name itself does not change, so only the handle strings need updating. The same stale-handle problem affects FormIdDO, ErrorSeverity, DiagnosisDO, DiagnosisXrefDO, ServiceFaultDocument, the procedure-code, form-id and diagnosis response documents, and probably other interfaces. All of them should be updated together so every interface resolves against the same compiled resources. A missed one probably fails only when that class is first initialized. A test should initialize GetCPUforBUDocument.type and GetCPUforBU.type and assert both are non-null.